The address DI modules import `DeliveryLocationProvider` and the address local-source type from several different packages, and those types no longer line up with the consolidated address repositories. Point this module at the unified types so the dependency graph resolves consistently across the address screens.

Today this Dagger module imports `DeliveryLocationProvider` from `com.symelor.data.delivery.provider` and `AddressLocalSource` from `com.symelor.data.repository`. Sibling modules pull the same names from other packages, such as `homedelivery.util`, `homedelivery.location` and `delivery.location`. The delivery-location role now lives in `com.symelor.data.cart.AddressRepository`, and the local address source is `com.symelor.data.repository.AddressRepository`. With the old imports, the provider methods in this module likely return types that no longer match what the generated factories and components expect, such as `Provider<com.symelor.data.cart.AddressRepository>`.

I could rename every use of these types in the module body. Import aliases are smaller: `import ... as DeliveryLocationProvider` and `as AddressLocalSource` keep the method signatures and names untouched. I am using the same aliasing as the other modules so they all resolve to the same classes.

The alias only swaps types. The methods on these classes are probably different, though. The delivery saver already calls `setSelectedAddressId(uid)` instead of assigning `selectedAddressId`. So I still need to check any member access in this module against the new classes.

A test should build the address component and check that it injects the cart `AddressRepository` as the delivery location source.